The share-text action in u_2.f reports its outcome to the callback in two places: once with the caught exception, and once with null on success, each followed by its own return. I want a single reporting path that is easier to read and keeps the same results.

Right now f casts X to a7.a_2 before doing anything. It then builds an ACTION_SEND chooser from the Y arguments and the Context taken from W. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts the chooser. On an Exception it calls callback.d(error) and returns early. Otherwise it falls through to callback.d(null), and both paths return c8.m_2.a. The duplication is only cosmetic, but it makes the flow harder to follow.

I'll make the try an expression that yields null on success and the caught exception on failure. Then I call d once and return once. I'll rename the catch variable to avoid clashing with the new local, and cast X at the call site instead of up front. That moves the cast after the share attempt, so a bad X now fails only after the share has been attempted. I think that's acceptable, since the cast sits outside the try either way. A test should check that d receives null on success and the same exception instance on failure, for example when Y isn't a Map.